The communications archive has no entry in the app. There is no menu item "ARCHIVIOCOMUNICAZIONI" and no list screen. Users cannot browse the communications of the last three months and open one in the existing detail screen. That should become reachable from the menu.

The detail fragment already gets its viewModel through navGraphViewModels, scoped to R.id.navigation_archivio_comunicazioni, so a list screen in the same graph can share it. I am adding that list screen. It extends BaseFragment, which appears to declare an abstract viewModel that the list fragment overrides. The detail fragment declares a plain val with the same name, so it probably won't compile against that base until it is marked override. The scope and the defaultViewModelProviderFactory stay as they are, so both screens still resolve the same instance. The factory comment says the view model takes no extra constructor arguments, but the view model takes a repository, two use cases and handlers. That needs a look.

The view model handles the three-month window, opening a communication and marking it read through detailGetCallChain. The detail's observers react to that. The menu actions also need the new key mapped to the graph. I'm giving the detail a companion with DEFAULT_ZERO. It is unclear who uses it, so that needs a look too. A test should check that the list and the detail get the same view model instance, and that tapping an item fills contentLiveData before the detail reads it.